In RapidChangesFilterCapture, the code that dispatches a capture action uses single-letter locals (`s` for the store, `i` for the interaction). This makes the tracking path harder to read and review. Give them descriptive names with no change in behaviour, in line with the related capture classes.

When an element is tracked, this block resolves a CaptureAttributePointId from the elementId. It gets the StoreDispatcher from the ServiceLocator and, if both are non-null, builds an Interaction from interactionPath and dispatches CaptureActivityDependentUponAttribute. The logic is fine. The problem is that `s` and `i` say nothing about what they hold. `i` also reads like a loop index, which is misleading next to the point id. I'll rename them `store` and `interaction`. Those match the types, and `store` matches the getStore accessor they come from.

This is a pure rename, so the null checks, the action constructed and the dispatch order all stay as they are. I'm also doing the same cleanup in CheckBoxCompoundButtonSubmitCapture (`b`→`isChecked`, `f`→`listenerField`) and CaptureElementDataRetriever (`vv`→`checkedButton`). No new test is needed. The existing tests should still pass, confirming that a tracked element with a resolvable point id still dispatches exactly one action.